When a user drags a column of a results table to a new position and then right-clicks a cell and picks "Add To Reported", the statistic that gets reported belongs to whichever column now sits at that position in the data, not the column the user clicked. For example, moving Duration to the front and adding its cell reports the Id column instead. The reported statistic, both its query and its name, should always match the cell the user actually clicked, however the columns have been rearranged on screen.

In ResultTable.actionPerformed, the branch for mAddMenuItem gets the column from columnAtPoint(mRightClickAnchor) and passes it, along with rowAtPoint, to getQueryForCell. columnAtPoint returns a view index. getQueryForCell, and whatever names the statistic afterwards, probably read column names and values through the model, so they need a model index. The two agree only as long as no column has been moved. Once the user drags a column, the view index points at a different model column, and the query and name describe the wrong column.

The simplest fix is to convert the index at the one place it comes in, with convertColumnIndexToModel(columnAtPoint(...)), and add a comment saying why. I could instead convert inside getQueryForCell, but other callers may already pass model indices, so converting there risks converting twice. Converting where the mouse point becomes an index keeps the rule clear: everything downstream works in model space. The row stays as it is. I'm not adding row conversion here, though whether sorting is enabled on this table is worth checking on its own. The header case (mRightClickIsWithinHeader) uses the same column value, so it gets the fix too. A click outside any column would give -1 from columnAtPoint, and the conversion would pass that -1 through unchanged. That deserves a look, but the menu is normally raised over a cell.

For the test, I'll extend ResultTableTest. I'll build a small SQLite table Test(Id, Name, Duration) with one row and a RawTable with a TableResultTableModel backed by a TableEntry, so that a real query is produced. I'll attach a ReportedPanel built from a minimal TemplateData. Then I'll move Duration to the front with moveColumn(2, 0), point mRightClickAnchor into cell (0,0), and fire an ActionEvent from mAddMenuItem. The test should pin down that the first reported entry has mXPath equal to "select Duration from Test where Id=1;" and mName equal to "Duration". That ties both the query and the name to the clicked column.

The test reaches mRightClickAnchor and mAddMenuItem directly, so it relies on those fields being visible to the package. I should check that they are. I'll also describe the new case in the class comment.